Scenes that reuse nodes through DEF/USE are handled badly. A shape whose appearance, material or geometry is a USE is not resolved: adding missing materials trips over it, and a mesh that is reused does not count as a triangle mesh. Normals under a non-uniform scale also come out pointing the wrong way. Both should work and be covered by a reader test.

Today addMissingMaterialNodes casts the shape's appearance straight to WrlAppearance, and then treats its material the same way, so a WrlUse there probably throws. _isNFaceMesh only accepts geometry that is a WrlIndexedFaceSet, so a USE of a face set fails the triangle check. I will resolve the WrlUse to its DEF node in these three places and leave the shape's own field as the USE. The test then asserts that the appearance is still a WrlUse after the call. transformNormal multiplies by the plain 3x3 part, which is only right for rotations and uniform scale.

For normals I will use the cofactor matrix, which is the inverse transpose without the division. I rescale the result to the input length and flip it when the determinant is negative, so mirrored transforms stay consistent. A zero-length result, from a singular matrix, is left as is. The test defines the F face set under a transform scaled by 2 in y and reuses it in a second shape outside that transform. It checks isTriangleMesh, then maps the normal (√½, √½, 0) through the selection matrix. It should give (2√0.2, √0.2, 0), the unit normal of x + y/2 = 1.